When a user picks a utility-bill button on the main screen and no supplier serves their area, the supplier list's "no supplier" dialog does not name the business the user chose. It should name it, for example electricity, so the user understands what is unavailable.

In PartnerListActivity, onCreate reads PRODUCTNO, LOCATION and LIST from the extras but never assigns busiType. When list.size() is 0, refreshListItems builds noteMsg from Util.GetSDMTextByCode(busiType), so the text comes from whatever busiType holds before onCreate. Each LIST entry does carry a BUSITYPE key, which suggests reading it from the first entry. That fails in exactly the case that matters, because the dialog only appears when the list is empty. So the caller has to pass the type. I'll read a "BUSITYPE" extra next to LOCATION. MainActivity then needs to put a code into each of the three bundles it builds: "001", "002" and "003". I still need to confirm each code matches the right button, and update the comment above the dialog.

The test should start from MainActivity, click R.id.dian_recharge and replace LIST with an empty list. It then checks that the dialog reads "您选择地区暂无可缴电费的供应商" and that its positive button finishes the activity. When b is null, busiType stays unassigned as before, and the test does not cover that path.